The MileVexHost card contract currently declares its members as Kotlin properties: cardKey, containerPosition, visibleThreshold, scrollRatio and others. It is moving to explicit getter functions, and it also needs to cover the lower visibility threshold, which one card declares without overriding anything. The main home share card still overrides the old properties and calls ViewWidthObserver.refreshAdapters(this), so it no longer matches the contract. The card needs to implement the function-style contract with the same values and behaviour, so the home cards compile and keep working.

MainHomeShareCard implements MileVexHost with property overrides. cardKey is "MainHomeShareCard". scrollRatio is a computed getter that depends on the tabs and show-card live data. containerPosition is CONTAINER_BODY. visibleThreshold is 0.5f and lowVisibleThreshold is 0.1f. The interface is being reshaped into functions: getCardKey, getContainerPosition, getVisibleThreshold, and a newly declared getLowVisibleThreshold, plus defaulted getters such as getShellHeightDp and getInitFlag. The property overrides therefore no longer override anything. I also have to replace the static ViewWidthObserver.refreshAdapters(this) call in setContainerHeight with the top-level refreshAdapters imported from clouddrive.home, which the other shell card also switches to. I call it with no arguments, so I probably need to confirm it is an extension on the host or view.

I convert each override to the matching function and keep the bodies exactly as they are. The scrollRatio body becomes the getScrollRatio function body unchanged, so the tab-height lookup and its -1 fallback stay the same. I could keep properties and add @JvmName, but the interface now declares functions. The sibling cards, RecentFileCardView and the TelmeNia shell card, are being converted the same way, so matching them keeps things consistent.

Kotlin call sites that read these as properties on MileVexHost must switch to the get…() calls, as RecentFileCardView does with getShellHeightDp and getCardContainerWidthPx. That means any other readers of cardKey or scrollRatio on this card need a look. Tests should check that getCardKey returns "MainHomeShareCard", that getContainerPosition returns CONTAINER_BODY, that the thresholds are 0.5f and 0.1f, that getScrollRatio gives the same results as before for empty tabs and for hidden or shown card states, and that setContainerHeight still triggers the adapter refresh.